After the scan screen reads a box, the app still treats that box as present. When the user then opens the transmit screen to commission the next box, it starts writing at once to the box that was just scanned instead of waiting for a new one. The reverse also fails: a box that was just held to the phone does not count as present until something has opened it. A held box (or one on the converter) should count as waiting until exactly one read or write uses it. After that, the next screen should wait for a fresh hold, so values go to the box the user means.

Today `isConnected` returns `transport != null`. The transport is probably created inside `open()`, the first step of every read and write, and probably cleared in `disconnect()`. `readConfiguration` and `write` call `open()` but never `disconnect()` afterwards. So the flag says whether an exchange happens to be open, not whether the user has just presented a device. Holding a tag (the path that sets `lastTag` and builds a non-converter `Connection`) only calls `disconnect()` and records the tag, so `isConnected` stays false until something reads. Once the scan has read box A, the transport stays open and `isConnected` stays true. A transmit screen that checks it on start therefore believes a box is waiting and writes to box A.

What the screens need is a different fact: a device was presented and nothing has used it yet. I'll keep that as its own field, `held`. Holding a tag sets it to true. The converter callback sets it to whether a tag came (`tag != null`), so losing the converter clears it. `isConnected` returns `held`. I could instead keep the transport test and call `disconnect()` at the end of each operation. That fixes the stale-true case but still reports false right after a hold, because nothing has opened the transport yet. The scan screen needs that moment to show the held tag before the user taps to read it.

To use the device up, I'll wrap the bodies of `readConfiguration` and `write` in a small inline helper, `usingUpHeldDevice`. It clears `held` first, runs the body, and calls `disconnect()` in a `finally`. Both methods are `@Synchronized`, so the flag changes under the same lock as the rest of the state. Both bodies then turn into expression bodies whose last value is the result, and their `return`s drop away. I clear `held` before the body rather than after, so that an operation that throws, for example because `validateDevice` rejects the box or the tag is torn away, still counts as having used the hold. The exchange is closed either way. Recovering then means holding the box again, which matches what the user physically does to retry.

Some cases need a look. `writeAndVerify` is not wrapped; it probably goes through `write` and may read back afterwards. A later read in the same flow would find `held` already false but can still open the device through `lastTag`, since `open()` does not consult `held`. I need to check that nothing between those steps asks `isConnected` and stops. The converter path sets `held` again on every callback, so a converter that stays connected should probably re-announce itself for each operation. I should check whether it does, or whether that needs its own handling. `open()` falling back to the last tag is unchanged.

The tests have to present tags the way a phone does: pause the screen, deliver the tag intent, resume. The scan screen now shows the held tag and waits for a tap on its read button. So the shared test helpers need a hold step and a hold-and-tap step, plus one that closes a finished screen so it takes no further tags. `configurationScreen`, the device-screen tests and the mismatch test switch to these helpers.

The key test scans box A through the check-configuration path and reaches the mismatch screen. It then opens the transmit screen and asserts that the screen sits in `WriteState.READY` rather than writing. Only then does it hold box B and wait for `SUCCESS`. It should assert that box B got the project's Vmin and Vmax bytes. It should also compare box A's bytes at 0x0042 against the factory values captured at the start, to prove they did not change.